Two parts of the red-envelope blind-date screens misbehave, and the current tests do not catch either problem.

On a small phone screen, some rows of the blind-date profile edit page are hard or impossible to reach by scrolling and tapping. A user should be able to scroll to every row and tap it, with the back button still working.

The candidate detail page has display problems too. A verified candidate with no declaration should show the verified badge and no empty declaration, and the section markers should be correct before and after unlocking. After unlocking, "TA的主页" should open the candidate's full profile with their photo and details.

The existing tests in RedEnvelopeJobsTest drive these screens almost entirely through performClick on views found by id. That call fires the listener whether or not the view is laid out, on screen, under the title bar, or inside a container that cannot scroll. So editBlindDateProfileWithPhotos passes even if a row near the bottom of RedEditInfoActivity can never be reached by a finger. candidateDetailAndDateRequest only checks the occupation text, the unlock dialog's message, and which of 拆红包, 聊天 and TA的主页 are offered. It says nothing about the status badge, the declaration text, the section markers, or where TA的主页 leads.

To reproduce what a user sees, the test has to render at a realistic size and touch the screen the way a finger does. I will pin both tests to a small screen with @Config(qualifiers = "w360dp-h640dp") and use native graphics mode. That way views get real heights and window positions, and checks like getHeight() > 0 and getLocationInWindow mean something. I am choosing real MotionEvents over performClick, or over calling scrollTo on a scroll container directly, because only a dispatched touch goes through the real chain. That chain covers the title bar overlapping content, a nested RecyclerView taking the gesture, and a parent that does not scroll at all. A programmatic scroll would skip exactly the failure I am trying to catch.

The scrolling helper works in a loop. It compares the row's window position with the bottom edge of common_actionbar and with the root view's height. If the row is not fully visible between them, it drags from the screen's centre by 150 pixels in the right direction: down when the row is above the bar, up otherwise. It then idles the looper so any fling settles. The loop stops after 20 drags and throws with the view's name, so an unreachable row gives a clear failure instead of a hang. The tap helper sends a down and an up at the row's centre.

The rows do not all behave the same way. zyView opens MeOccuInfoActivity, so for that row I check the next started activity. Every other row should show a new dialog: the latest dialog must differ from the one before the tap and must be showing. I then dismiss it so it cannot cover the next tap. Finally, tapping backView on screen must finish the activity. The test also asserts the edit page's recyclerView has non-zero height, because a collapsed photo list is one likely reason the layout goes wrong.

For the candidate page, I will count visible, non-zero-height views among dbCKView, baseCKView, lifeCKView and zoyxCKView. For this verified candidate with no declaration, 2 should show before unlocking and 0 after. statusIV must be shown with height, and dbTV must be hidden. After unlocking, tapping tdzyView must start UserInfoActivity. The test then waits until that page shows 律师 and headIv has a drawable, and finally checks the name 可欣. The activity fields this relies on, such as statusIV, dbTV, the marker views, recyclerView and photoAdapter, are probably reachable from tests already or become so with the accompanying layout and activity fixes. I still need to check that.

To avoid duplicating setup, I will pull the path from memberPool through the home page into an editPage helper. It clicks bjgrxx and waits for contentView to become visible. Both the existing photo test and the new row test will use it, and the photo test keeps its current behaviour.